The mortgage response can't survive a trip through a Parcel. When the response object is handed to another component or restored after the process is recreated, the screen gets back an empty object. The message, the totals, the header fields, the disclosure and legal-notes lists, and the mortgage detail rows are all missing. In some cases it can't be unparcelled at all, because Android can't find the static creators it expects. I want the whole response, including its nested message and detail entries, to be written to a Parcel and read back intact.

Right now `MortgageResponseData.writeToParcel` writes nothing, and the `Parcel` constructor reads nothing, so `message` is always null after unparcelling. The nested `Message` class already writes its `messages` list through `writeTypedList`. The comment there says its `Parcel` constructor passes the same parcel to `super(in)`. None of its own fields are written, though: `totalLesiluk`, `totalAchron`, `totalSchum`, the three `T05CHEAD_*` strings, `dislosure`, `legalNotes` and `mortgageDetails`. `MortgageDetails` has empty write and read methods as well.

There is a second problem beyond missing fields. The outer `CREATOR` and `MortgageDetails.CREATOR` are instance fields rather than static. The Android framework looks up `CREATOR` as a public static field through reflection, so `readParcelable` and `createTypedArrayList` can't use them as written. `MortgageDetails` is also a non-static inner class. It needs an enclosing instance, so it can't be built from a static creator. I'll make the class and both creators static. `Message.CREATOR` is already static, so `Message` needs nothing there.

For the outer object I'll use `writeParcelable`/`readParcelable` with `Message.class.getClassLoader()`. These handle a null `message` without extra code, which matters if the response came back empty. Inside `Message`, I'll append the new fields after the existing `writeTypedList(this.messages)`. The comment makes clear the super constructor consumes that part first, so the constructor must read the same fields in the same order after `super(in)`. That means six strings, then two string lists via `writeStringList` and `createStringArrayList`, then `writeTypedList` and `createTypedArrayList(MortgageDetails.CREATOR)`. All of these tolerate null values and null lists, so a partially filled server response won't crash. Strings in `MortgageDetails` go in the order code, name, percent, amount on both sides. I'll write each field explicitly instead of reaching for Serializable or a Gson round-trip, because the class already follows the Parcelable pattern and other code relies on it.

Order mismatches are the main risk. If the write and read sequences drift apart, every later field is silently corrupted. I'll keep each pair of methods side by side in the same order. `createStringArrayList` returns an `ArrayList`, and that fits fields typed as `List<String>`. The base class's own read and write still need a look to confirm it consumes exactly what `messages` writes and nothing more.

A test should build a fully populated response: a `Message` with all strings set, both lists non-empty, and two `MortgageDetails` entries. It should write the response to a `Parcel`, reset the data position, read it back through `CREATOR`, and assert that every field is equal. A second case should cover a null `message` and null lists, and check that they come back null without throwing.